getmyH and stringmyWidth on Font change the text size of the shared Graphics.paint to measure text. Afterwards they set it to whatever getH returned, which is not the size the paint had before. This silently changes the text size used by later drawing. Both methods should put back the paint's previous size exactly.

Both getmyH and stringmyWidth store `int a = getH()`, set Graphics.paint's text size to getSize(), measure, then call setTextSize(a). The value they put back is this font's height as getH reports it. It is not the size the shared paint actually had, so any caller relying on the paint's current size afterwards gets a different one. It is also truncated to an int, so fractional sizes would be lost even if getH matched. The doc comment on getmyH describes this current behavior and needs rewording too.

The fix is to save Graphics.paint.getTextSize() as a float before changing it and restore that value. I could call getH() differently, but only the paint itself knows its prior state. Nothing else in these methods needs to change. A test should set the paint to an arbitrary fractional size, call each method, and check that getTextSize() is unchanged. It should also check that the measured results still use getSize().